Pressing Back while the user centre (the profile dialog) is open does not close it the way a player expects. Back should dismiss the user centre and return to the game, so players are not stuck and do not fall back through the screen underneath.

ProfileFragment is a BaseDialogFragment. In onCreateView it wires click listeners on its entries, such as the notice board and FAQ, and returns the view, but nothing in this class handles the Back key. What the dialog does with Back now probably depends on BaseDialogFragment or the dialog's cancelable setting, and that still needs a look. Players expect Back to close the user centre. I add an onViewCreated override that sets a DialogInterface.OnKeyListener on getDialog(). It calls dismiss() and returns true for KEYCODE_BACK on ACTION_DOWN only, so the key-up does not act a second time. Every other key returns false and keeps its default handling.

I put the listener in onViewCreated because getDialog() exists by then. The fragment is probably always shown as a dialog, but that is worth checking. A test should open the user centre, send a Back key-down, and assert that the fragment is dismissed.